The ad action handling for the top banner still depends on the old logging API. It reads the geo object through `geoAd` on the MapKit ad and reaches the billboard logger through `billboardManager`. It also wraps each scheme-logging stream with `Completable.fromObservable`. The ad model and the metrics logger have moved on, so this code needs to follow them. Billboard show and click logging and scheme-event logging for show, click and the third action should keep working as before, against the current shapes of those types.

For MapKit ad results, `AdsActionFunction` does three things. On show and on click it logs a billboard event whenever the ad carries a geo object: `logBannerShow(it, false)` on show, `logBannerClick(it)` on click. It then builds a scheme-logging Completable from `createSchemeStream(mapKitAd, sourceId)` mapped through `FunctionAdapter` with 23/`PanelAction(3)`, 24/`PanelAction(4)` or 22/`PanelAction(2)`, and merges that Completable with the audit-pixel action. Today the geo object comes from `mapKitAd.geoAd` and the logger from `adsLogger.billboardManager`. In the updated model the geo object probably sits under `metricsInfo`, and the logger exposes `advertComponent` instead. `createSchemeStream` also seems to return something that already has `ignoreElement()`, most likely a Single or Maybe rather than an Observable. If so, `Completable.fromObservable` no longer fits.

I will point the two geo lookups at `metricsInfo?.geoObject` and call `advertComponent.billboardLogger()`. The null-safe chain stays, so ads without a geo object still skip billboard logging. For the scheme stream I will call `.ignoreElement()` on the mapped stream instead of converting it from an Observable. It only exists to run the side effect and complete, so dropping its value is the right behaviour. I could wrap it with `Completable.fromSingle`/`fromMaybe` instead, but `ignoreElement()` is shorter and does not depend on which of the two types `createSchemeStream` returns. The `FunctionAdapter` codes and `PanelAction` numbers stay the same, as does the `Completable.merge` with the audit-pixel actions. The `BannerAdResult` branches and the final `Completable.complete()` fallback are left alone.

Other places that read `geoAd` or `billboardManager`, or that wrap `createSchemeStream` in `fromObservable`, need the same treatment. That has to be checked across the project. Separately, other files are being moved off the `FunctionAdapter` import alias and onto the class name directly. This file still uses `FunctionAdapter`, so I need to check how that name resolves here.

Tests should check three things. Show and click call the billboard logger only when `metricsInfo` has a geo object. Each branch subscribes to `createSchemeStream` with the right source number and adapter codes. The merged Completable completes once the scheme stream emits.